The Java sources carry needless noise. Some types are written with full package names inline although a plain import would do. Some lambdas have explicit casts to RxJava functional interfaces that the compiler can infer. This makes the code harder to read and review. It should read like ordinary hand-written Java, with no change in behaviour.

In WebUrlHandler, `registerBridges` passes a lambda to `Observable.create` with an explicit `(ObservableOnSubscribe<Object>)` cast. `loadUrlWithHeaders` builds its header map with the fully qualified `android.support.v4.util.ArrayMap`. The cast adds nothing, because `create` takes an `ObservableOnSubscribe` and `emitter.onComplete()` needs no element type. So I drop the cast, and with it the `ObservableOnSubscribe` import, which is now unused. For the map I import `ArrayMap` and write it short. No other `ArrayMap` is imported in this file, so the name cannot clash. The bridge registration on `Schedulers.computation()` and the header values stay exactly as they are.

The same cleanup runs across other classes, such as DnsCache, QQAuthActivity, MainActivity and WebLoginFragment. There I remove redundant `Consumer`/`Predicate` casts and add imports where a type was inlined. One thing to check in each file is that every dropped cast still leaves a target type the compiler can infer, and that no imports are left unused. There is no runtime change, so a clean compile plus the existing tests is enough.